The theme-attribute helper that hands out selectable/foreground drawables is being retired, with that job moving into the general view utilities. The achievement card still takes its pressed-state foreground from the old helper. It should take it from the shared place so the old class can go away, and the card should still give the same touch feedback.

Right now AchievementView2 sets its card background to card_bg and then calls setForeground with ThemeAttributes.getForegroundDrawable(context), which is what gives the card its visible press highlight. It also sets itself focusable. Other widgets are moving in the same direction. FilterView and TabPageIndicator2 now ask ViewUtils for a selectable background resource id rather than calling ThemeAttributes. So this card has to follow along, or it stays tied to a class that is going away.

Here the view needs a Drawable, not a resource id, because setForeground takes a drawable. So I call ViewUtils.getSelectableBackground(context) and keep the import in step with that. The thing to check is that this returns a fresh drawable on each call, since drawables that share state between cards would flicker together. A test should confirm the card has a non-null foreground and still shows a pressed state when touched.